The "Continue watching" section header passes a hard-coded integer as its plurals resource for the item count. Any rebuild or reorder of resources can silently point that number at the wrong string or none at all. The header should always show the collection item count wording, wherever that resource ends up.

Right now ContinueWatchingSection calls SectionHeaders.header with title, count, headerColor, loading and the literal 2131886090 in the plurals slot, followed by onHeaderClick. That number is a generated resource ID frozen into source. Resource IDs are not stable across builds, so the header can render the wrong plural or crash with a missing resource as soon as the resource table shifts. The fix is to refer to the symbolic R.plurals.collection_items_count and import com.lansano.rap.em.app.R. I'm not building the string at the call site or moving it into SectionHeaders, because header already takes a plurals ID and other callers probably rely on that.

The reference to R.plurals.collection_items_count only compiles if a plurals entry named collection_items_count exists in that app module's resources, so I still need to check. Other sections probably carry the same kind of literal and should get the same fix. A test should render the header with counts like 1 and several and check that the text matches that plural's quantity forms.